The snapshot form's fill button has its own inline logic, separate from the shared multi-task action the compiled screen code uses for this kind of click. Its edited flag should be named for what it means, "prefilled", and the button should behave like the other form actions.

Today StateUpdater returns a bare closure. It casts assets.value to a Map of String to Double and, for each of the "debt", "equity" and "gold" keys that is present, writes the amount formatted with "%.0f" into the matching field. It then sets the edited state to true. That duplicates work that probably belongs to MultiTaskLambda kind 2 in app.flow. The sibling actions (ValueSelectAction, SubmitRecurringAction) are small classes that carry a kind and their states. A standalone lambda also can't be told apart by kind and needs its own unchecked casts.

So I'll make StateUpdater a thin factory that returns MultiTaskLambda(assets, debt, prefilled, equity, gold, kind). That keeps the call sites' signature. I'll rename the edited parameter to prefilled and drop the suppression. I still need to check that MultiTaskLambda's kind 2 branch keeps the current behaviour: missing keys leave their fields alone, the same "%.0f" formatting, and the flag set afterwards. A test should invoke the returned action with a partial map and check that only the present fields change and that prefilled becomes true.